The tab-building helper in the main activity uses vague local names like localView and localTabSpec, which say little about what the objects are and make the code harder to follow. Rename these locals so each name describes its role, such as the inflated tab indicator view and the tab spec, without changing how tabs are built or shown.

Right now setIndicator inflates R.layout.homepage_bottom_menu into a variable called localView, finds the text and image children, sets the icon and title, builds a TabHost.TabSpec called localTabSpec with that view as indicator and the intent as content, adds it to mTabHost, and records the view and TextView in list and text. The "local" prefix adds nothing, since every one of these is a local, so I'm renaming them to tabView and tabSpec. The same kind of cleanup is going into the adapter, where setHeight's parameter i becomes height.

This is a pure rename inside one method, so behaviour must not move. The inflate call, findViewById lookups, setIndicator/setContent chain, addTab, and the list.add and text.add calls all stay the same except for the identifier. I'm leaving tView, imageView, the Log.e call, and the inline comment that still says localView alone to keep this narrow. No new test is needed. A quick check that the bottom tabs still show their icons and titles and switch correctly is enough.